The photo-making screens are only tested for the happy path, where the user picks a photo and the media store hands back its file path. Two realistic cases are untested: the user backs out of the picker, or picks an image whose media-store row has no path. In both, the screen should keep whatever background or photo it already shows, with no crash and no blank image. I want the shared make-screen test setup to reproduce both situations, so each screen can have a test proving it survives them.

Today the fake media provider in MakeTestBase answers every query with a cursor built from the requested columns and one row holding `photo.getPath()`. So every pick in a test resolves to a real file, and nothing checks how a screen reacts when the lookup comes back empty. The cancel case is similar: the existing pick helper always sends RESULT_OK with a data Uri.

I'll add a static `pathless` switch next to `photo`, `stored` and `inserted`. When it is set, `query` returns a MatrixCursor with only an "_id" column and no rows. That one answer covers both a missing DATA column and an empty result. Robolectric registers the provider by class, so a static flag is the simplest way to change its behaviour without a second provider class. It has to go back to false in `setUpMedia`, the same way `inserted` is cleared, or it would leak into later tests.

A single helper then plays out the whole sequence. It taps the phone button and answers the pick with RESULT_CANCELED and null data. Next it turns on `pathless`, taps again, and answers RESULT_OK with a different media Uri, then idles so any asynchronous load has a chance to run. The flag is set only after the cancel, so the cancel runs against the normal provider. EarActivityTest and VirtualBgActivityTest can call the helper and check that the shown background model, or the photo model and card drawable, are unchanged. I still need to look at whether the activities already cope with these cases; the tests will show that.